The beckoning reminder dialog that pops up on the main screen has no test coverage. Nothing checks that it tells the user someone has beckoned at them ("有人对你心动了，快去回复吧"), or that tapping its action takes them to the beckoning list. That is a key path for getting users to reply, so it needs a test to catch regressions.

BeckoningTest already covers the beckoning list, the image screen and whether the rl_beckoning entry shows on the second home tab. Nothing covers the tips dialog, BeckoningChatTipsDialog. I want a test that logs in to MainActivity as "20001", shows the dialog directly via newInstance(null) on the activity's support fragment manager, and then checks what the user sees and what the tap does. I show it directly rather than driving whatever server event normally triggers it. That keeps the test about the dialog's own behaviour and not about push timing. The catch is that newInstance must cope with a null argument. I still need to check that it does, and that the text then falls back to the generic "有人对你心动了，快去回复吧".

The dialog's view is created asynchronously after show(). So I wait until MsgScreens.dialog finds the fragment and its getView() is non-null before reading it. Then I wait for the text with shows(). After that I click tv_what and assert with nextStarted that BeckoningListActivity is launched. This needs android.view.View and the dialog class imported. The test should pin down both the text and the navigation target.